The two panels that hold the local and remote file lists have misleading names. The local one is called a "tree" panel even when it holds a flat list, and the remote one is called a "drives" panel even though it holds the remote listing's scroll area, not a drive selector. Anyone reading the drag-and-drop drop-target checks, the layout code, or the tests has to stop and work out that these are the two list areas. Give them names that say what they hold, applied the same way in the lite applet, the full applet, the plugin and the tests. Behaviour must not change.

Today the base class declares `localTreePanel` and `drivesPanel` and exposes the remote one through `getDrivesPanel()`. In this subclass, the list-building code fills those fields in both branches. In the list-panel branch, `localTreePanel` wraps `localListArea` and `drivesPanel` wraps `remoteListArea`. In the plain `FileList` branch they wrap the two browsers directly. The layout code places them in CENTER of `localPanel` and `remotePanel` when the browsers are not shown directly. The drag handling builds a screen `Rectangle` from each panel's location and size to decide whether a drop point falls on the opposite list. Refreshing the local listing calls `validate()` on the local panel.

Nothing is broken at runtime. The problem is the names. "Tree" and "drives" describe things these panels do not hold. That is confusing in the drag code, where `miniPanelBounds` is computed from `drivesPanel` when the drop target is actually the remote file list. A comment in the base class already has to explain that `drivesPanel` holds the remote list's scroll area. When a name needs a comment like that, the name should change.

I'll rename the pair to `localListPanel` and `remoteListPanel`, and the accessor to `getRemoteListPanel()`. I considered adding a new accessor and keeping `getDrivesPanel()` as an alias. That would leave two names for one thing, which is the same confusion I am trying to remove. The fields are package-visible and used only by the applet classes and tests, so a clean rename is simpler. Whether anything outside these classes calls `getDrivesPanel()` still needs a look before I drop it. If something does, it will fail to compile rather than misbehave, so it will surface quickly. I'm also not adding a matching local getter. None exists now, and nothing needs one.

Every use has to move together, or the build breaks:
- The field declarations and getter in `UnlimitedFTPLite`, its construction code, and its `localButtonsPanel`/`remoteButtonsPanel` placement and `validate()` call.
- In this class, both construction branches, both CENTER placements, the four drop-bounds computations (two in the mouse-drag path, one in each drop handler), and the local refresh.
- In `UnlimitedFTPPlugin`, its own construction of the two panels around its scroll panes, plus the comment that refers to the local panel.
- In the test, the drop points it computes from each panel's centre.

The edge cases are about keeping the pairing straight. A drag from the local browser must still test bounds against the remote list panel, and a drag from the remote browser against the local one. A mechanical rename preserves that, but swapping local and remote in any one spot would quietly break drops. So I'll check each bounds computation against its source. Initialization order also matters. The panels are still created in the list-building code before the layout code adds them, and the plugin still assigns its scroll panes into the renamed fields before layout. A missed assignment would show up as a null panel added to the layout.

The existing drag test pins this down. It sets the local browser's drop point to the centre of the remote list panel and expects the file to appear on the server. It then sets the remote browser's drop point to the centre of the local list panel and expects the file to appear locally. Once the test uses the new names, it should pass unchanged. That confirms the drop-target geometry still refers to the right panels, and that no remaining reference to an old name was missed.